The adapter for selected users, and the presenters and fragments around it, have small oddities that make the code harder to read. There are empty anonymous subclasses of PinyinComparator, redundant parentheses, misspelled method names like onCreat, and placeholder variable names. This is cleanup only, with no change in behaviour.

In SelectedUserAdapter, both the constructor and notifyDataSetChanged sort mUsers with `new PinyinComparator() { }`. That creates an empty anonymous subclass each time for no reason. The click handler also wraps getUserId() in an extra pair of parentheses inside String.valueOf. I'll use a plain `new PinyinComparator()` and drop the extra parentheses. The sort order and the userId string passed to UserDetailFrg stay the same, and so does the unchecked (Activity) cast on context. This is a readability pass, not a fix.

Related files get the same treatment. The presenters' onCreat becomes onCreate, so I need to find every caller in the fragments and update it or the build breaks. Names like mUser, mChar, schedule1 and _scheduleId become plain descriptive names, and a throwaway timeDouble local is inlined. A test mainly needs to confirm the build and that the selected-user list still sorts by first letter as before.